The coroutine classes that drive the update screen and related MainActivity work use meaningless parameter and local names such as obj, obj2 and cont. This makes them hard to read and review, and it hides what each argument is. Rename them so the code says what each value is, and keep behaviour exactly the same.

UpdateScreenSetupCoroutine follows the same SuspendLambda shape as its siblings. The constructor takes a Continuation named cont and passes it to super(2, cont). create(Object obj, Continuation cont) builds a fresh instance carrying activity and showUpdate. invoke(Object obj, Object obj2) first casts obj2 into a local cont, then calls create with obj cast to CoroutineScope, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) before the screen logic. None of these names says what the value is. I'll rename them to match their roles. The continuation becomes completion, create's first argument becomes value, invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. The throwaway local in invoke goes away, and the cast happens inline.

I'm keeping to renames only and not touching the structure. The casts, the call order and the Unit.INSTANCE argument all stay as they are, so behaviour can't shift. The body that clears keepSplash on both branches is left alone too. The sibling coroutines (NotificationIntentCoroutine, DownloadProgressCoroutine, InstallApkCoroutine, DownloadErrorCoroutine) get the same names so they stay consistent. Where they have str or textView locals, those become names like subtitleText and title. A test doesn't need new cases. Existing behaviour, such as the splash being cleared whichever screen shows, should still pass unchanged.